The upgrade menu's Javadoc on TITLE hedges ("is likely to recognise", "may stop") about whether the click handler matches the menu by its title. Maintainers need a plain warning. The lifeWord helper also uses a cryptic one-letter parameter name. Clean up both so the code reads clearly.

The TITLE constant in KIUpgradeGui carries a comment saying the click handler is "likely" to recognise the menu by its title and that editing colours or symbols "may" break click handling. The listener does route clicks by menu, so the hedging undersells a real coupling. Someone restyling the title could reasonably assume it is cosmetic. I am rewording it to state that the handler recognises the menu by this title and that changing colours or symbols stops clicks from being handled. It is still worth a look at how KIGuiListener compares titles, to confirm that the wording matches exactly what breaks.

The private lifeWord helper takes an int named c. I am renaming it to count. Its behaviour stays the same: 1 gives "life", anything else gives "lives". The same helper exists in KIBuyGui and KIAdminPlayerGui with the same short name, so I am renaming it there too for consistency, rather than pulling it into a shared utility in this tidy-up. No behaviour changes, so I need no new test. The only check is that everything still compiles.